On the limited-time-buy screen, each of the three slots decides whether an upcoming sale starts "today" by comparing only the day of the week. A sale that starts on the same weekday a week or more away is therefore shown as if it starts later today: the slot shows a bare "HH:mm" start time and a countdown instead of the date and time range. The slots should show the short time only when the sale really starts on the current calendar date. Also, the countdown callback should stop when the screen is destroyed, not only when it is finished.

Right now each of the three slot blocks handles the case where the current time is before the sale's start (`millis1 < startMillis1` and its siblings). It checks whether `mGregorianCalendar` and `startGregorianCalendar` fall on the same `Calendar.DAY_OF_WEEK`. If they do, the slot's text view gets the start time with seconds trimmed off (everything before the last colon) followed by "开始", and the countdown runs toward the start. If they don't, the comment says the slot shows a dotted date and the countdown is replaced by the date and time range. DAY_OF_WEEK only cycles through seven values, so a Monday sale seen on any earlier Monday counts as "same day". The user then sees something like "10:00开始" with a countdown that is really days long.

What I actually mean is the same calendar date. Comparing YEAR together with DAY_OF_YEAR says that exactly, and it is consistent because both values come from the same calendar object. I could compare formatted date strings or the start-of-day millis, but that adds formatting or truncation work inside a block that already holds both calendars. Comparing the two fields is the smallest change, and it reads plainly next to the other checks. I am adding YEAR because DAY_OF_YEAR on its own would fail the same way across years: a sale a year away on the same day number would pass. Both calendars probably use the device time zone, so the date boundary is local midnight. That is what the slot text is meant to show, but I still need to check how `startGregorianCalendar` is built from the start-date string.

The same condition is copied into three places, one each for `limitbuyHead1`, `limitbuyHead2` and `limitbuyHead3`. All three need the fix, or one slot will keep misbehaving. I'll also reword the comment on the first block from "same weekday" to "same day". I won't pull the three copies into a helper here. That is a bigger refactor of repeated code, and it is out of scope for a focused fix.

Separately, the activity is also the `Runnable` posted to `mHandler`, and it removes itself only in `finish()`. If the activity is destroyed some other way, the runnable can keep firing and touching views of a dead activity, and keep it from being garbage collected. Overriding `onDestroy` to call `mHandler.removeCallbacks(this)` behind the same null check covers that path. Calling it a second time after `finish()` is harmless.

Tests should pin down the edge cases around this check. A start time later today should be treated as the same day. A start exactly seven days later should not be, which is the regression case. Starts on the same day-of-year in the next year should not be either, and a start on the first day of the next year seen from the last day of the current year should not be either. A test should also check that no callbacks remain pending on the handler after `onDestroy`.